The remittance and balance-search observers implement an interface called androidx.lifecycle.t_2 with a single method d. These names hide what the classes are. They should implement the standard lifecycle Observer contract under its real name, so readers and tooling can follow how LiveData values reach these handlers.

Right now RemitSelectFromHistoryObserver implements androidx.lifecycle.t_2 and overrides d(Object). It switches on mode: 0 turns the selected index into the selection flag on RemitSelectFromHistoryListFragment, and any other mode goes to the other-bank input screen. The name t_2 says nothing. The single-method shape and the package point to the lifecycle Observer, whose callback is onChanged. I am renaming the interface and the method to those names so the code reads as plain LiveData observation. I am keeping the logic as it is, since this is only about naming.

The rename cannot stay in one file. Every class that implements t_2 or calls d on it has to move over together, or the build breaks. That covers RemitSelectFromRegistObserver, SearchResultObserver and BalanceListObserver. BalanceListObserver casts a field to t_2 and forwards values with observer.d(value), so that cast and call change too. Other implementers and callers probably exist and still need a search. A useful test: observe a LiveData with one of these observers and check that onChanged runs with the posted value. For BalanceListObserver kind 0, check that the first value and repeated values are not forwarded.